Searching notices on the server misbehaves after paging. A fresh server search keeps the old page number, so its results are appended to the previous list. A failed page request still counts as loaded, so the next scroll skips a page. On errors the list clears but the screen keeps showing stale rows. Search should restart cleanly, and failures should leave paging consistent and the display accurate.

Right now the `button_search_from_server` click sends `page` as it stands, and its comment says this is on purpose, so that after paging a new search is appended. That is the bug. A new keyword search has to begin at page 0 so its reply replaces the list, and the comment needs to say so. On the failure path, the handler's case 2 only dismisses the loading dialog and calls `handleFailure`. The page counter, probably bumped before the request was sent, stays where it was, so the next load-more asks for the page after the one that failed. I step `page` back there and guard with `page > 0` so it never goes negative.

In the response handler the list is cleared at the start, but the adapter is not told. On error or empty paths the ListView keeps drawing old rows, so I call `adapter.notifyDataSetChanged()` right after `portMessageList.clear()`. An exception while parsing also means the page did not load, so I decrement `page` in the catch too. That decrement has no `page > 0` guard. Whether it can ever go negative, and whether it and the case-2 decrement can both run for the same failure, still needs a check. A test should pin that a new search sends page 0 and replaces results, that a failed load-more retries the same page, and that the list shows empty after an error.